Two tests in ChannelTest each repeat the same inline loop to find the cart popup after tapping the cart badge: they walk every shown dialog and keep the last one that contains the rvRefresh list. The copies make the tests longer and harder to read, and any change to how the popup is found would have to be made twice. I want this lookup written once and reused, with test behaviour unchanged.

Right now both cart tests declare a null Dialog and loop over ShadowDialog.getShownDialogs(). For each shown dialog they overwrite the variable when findViewById(R.id.rvRefresh) is non-null, so the result is the last shown dialog holding the list, or null if none does. The rest of each test then reads rvRefresh, tvConfirm or llAdd from that dialog. The loop is identical in both places, so I'll move it into a private static helper beside the existing badge(Activity) helper and have both tests call it. I'm deliberately not changing the selection rule, for example to take the first match or to assert that exactly one dialog matches. Either could change what the tests accept if Robolectric still tracks an earlier dialog that also has the list, and this is only meant to be a refactor.

The edge cases stay as they are. If the popup never appears, the helper returns null and the caller fails with a NullPointerException on popup.findViewById, just as it does today. I could add an assertNotNull inside the helper to get a clearer failure, but I'm holding that back to keep behaviour identical. I should search the file for any other copy of this loop. These two are probably the only ones, but that still needs a look. No new test is needed. The existing cart tests, such as the one checking "结算" on tvConfirm and the one tapping llAdd, should pass unchanged and confirm the helper finds the same dialog.